When a non-pool unique item is loaded, its customer is never filled in. Any code that reads the customer off a loaded non-pool item gets nothing, even though the item clearly belongs to a customer through its wearer. That customer should be set whenever the item is loaded. If the wearer employment does not lead to a customer, the item should still load as before, with no customer set. Callers then have the customer without looking it up again through the wearer employment.

Loading a UniqueItemNonPool today selects only the columns listed in COLUMNS from UNIQUEITEMNONPOOL for the given UNIQUEITEM_ID. It throws the NO_DATA_FOUND SQLException when there is no row, and otherwise hands the result set to read(rs, item). Nothing in that row names a customer. The customer lives on WEARER, which is reached through WEAREREMPLOYMENT by the row's WEAREREMPLOYMENT_ID. So the loaded item's customer stays empty, and code that needs it has to walk the wearer employment and then the wearer itself.

I could load the WearerEmployment and then the Wearer in Java after read(). That costs two more round trips per item and drags in more objects than I need. Instead I'll extend LOAD with a scalar subquery. It joins WEAREREMPLOYMENT to WEARER on WEARER_ID, filters on the outer row's WEAREREMPLOYMENT_ID, and returns W.CUSTOMER_ID as one extra column after COLUMNS. The load then stays one query, and read() keeps working because it probably reads only the COLUMNS positions. That needs a check, since getLong(8) assumes COLUMNS has seven entries; CREATE uses getParams(7), which fits. I'll keep CREATE and STORE unchanged, because the customer is derived data and not stored on the item.

If there is no matching employment or wearer, or the wearer has no CUSTOMER_ID, the subquery yields null. getLong then returns 0, so I must check wasNull before building new Customer(customerID), and leave the customer unset otherwise. The Customer is only an ID reference, not a fully loaded object. A test should load an item whose wearer has a customer and assert the customer ID. It should also load one with no resolvable customer, expect no customer set, and confirm the other fields still read correctly.